The 24-hour grace period for unsubscribing from unknown topics is written as the hand-computed literal 24 * 60 * 60 * 1000 in APIService. Its test repeats the same literal, and the comments restate the millisecond value. The day length should be expressed through the platform's standard constant so the intent is clear and production and test agree.

In getSubscribedTopics, APIService reads Prefs.getUnsubscribeTopicTime for each topic the server reports. If that time is positive and at least 24 * 60 * 60 * 1000 ms have passed, it resets the stored time to 0 and fires an unsubscribe. The comments spell out 86,400,000 ms twice, once with the misspelling "miliseconds". The test in APIServiceTest backdates the saved time by the same literal. Nothing is wrong with the arithmetic. The problem is duplication and noise. I prefer android.text.format.DateUtils.DAY_IN_MILLIS over a local constant or TimeUnit because it is already on the classpath and reads directly as "one day".

Behaviour has to stay identical. The comparison stays >=, so a time exactly one day old still triggers the reset. I'll trim the comment to describe the rule without the numbers. The test should backdate by DAY_IN_MILLIS and still assert the stored time becomes 0 and only "breaking" remains subscribed.